The media module's wrapper around the channel session still calls the session and media-interface objects by an older set of method names and argument lists. The media SDK it sits on now exposes differently named and shaped calls (join and leave take the user id and channel ids, mute is expressed as a voice on/off switch, live-video preparation needs an application context, and so on). As a result the wrapper no longer lines up with the SDK, and join, leave, mute, background handling, live streaming and recording cannot reach it correctly. Every forwarded call should match the SDK's current API.

MediaVideoImp forwards nearly every IMediaVideo call into a channelSession (and a few into mediaInterface), each inside a Runnable that synchronizes on MediaVideoImp.this and checks for null. The calls themselves are the problem. They use names like leaveChannel, joinChannel(sid, subsid, 0, 0, 0, 0), muteAudioByUid, onAppBackGround, startEncodedVideoLive, startChatUsrVideo and cleanup, none of which match the media SDK's current session API. The fix is to rewrite each call site against the SDK's real methods while leaving the threading, locking and null-check scaffolding as it is.

Most of the work is one-to-one renames where the arguments carry over unchanged: cleanup becomes uninitialize, onLinkConnected becomes onProtoLinkConnected, onTdLoginPingResponse becomes onMedia2SignalPingRes, onSpecApType becomes onServiceType, setLoginWanIP becomes updateLbsWanIp, onSvcLinkConnected becomes onServiceLinkConnected, and the encoded-live calls become encodedAudioLiveStart/Stop and encodedVideoLiveStop. The chat-user video calls become openVideoStream and closeVideoStream, and switchVoice becomes switchChannelVoice. A few names differ only in case: Unprepare and changeVideoBroadCastGroup, while pushRenderRawAudioData becomes PushOuterAudioData. I am not inventing an adapter layer on the session side. The wrapper already is the adapter, so putting the translation here keeps IMediaVideo stable for its callers.

The shape changes need more care. join and leave now want the user id plus channel ids. I take the uid from LoginData.getInstance().getUid(). For leave I pass the rootSid and subSid already held by MediaVideoImp. For join I pass the requested sid and subsid. In the rejoin path, leave uses the current rootSid/subSid before join uses the new temp values, so I still need to check where those fields get updated and make sure they are not stale by the time leave runs. encodedVideoLiveStart takes an extra trailing argument, and I pass 0. videoLivePrepare now needs a Context, which comes from YYApp.gContext. Its doc says YYService sets it before the SDK starts, so it should be non-null at that point, but that ordering is worth confirming. startVideoServerRecord keeps its name, but the SDK expects the token before the mode, so those two arguments swap. Because both are easy to pass in the wrong order without anything catching it, that swap needs a deliberate check.

Two changes alter semantics and not just spelling. Muting becomes switchVoiceByUid(uid, on): a positive mute value maps to 0 (voice off) and anything else maps to 1, which inverts the old flag. Background handling no longer goes through the session. It calls mediaInterface.handleAppBackgroundEvent or handleAppForegroundEvent depending on the boolean. It still sits inside the channelSession null check, so with no session the call only logs. I am also relying on mediaInterface being non-null whenever channelSession is, which probably holds because sessions are created and destroyed through mediaInterface.

Nothing else in this class needs to change shape. The log messages keep their old method names, which is harmless. The SDK's actual signatures still need verifying at compile time, and other wrappers that call the same session may need the same treatment.

Tests should use a mocked session and interface and cover four things. First, leave and join pass the logged-in uid and the right channel ids, including current versus new ids on rejoin. Second, mute 1 produces on=0 and mute 0 produces on=1. Third, background true and false route to the matching interface handler. Fourth, startVideoServerRecord receives the token and mode in the SDK's order.